The Realm controller calls the bitmap conversion helpers through their fully qualified package path, com.jalrovia.manager.daily.Utils.BitmapUtils, each time. It happens at three sites: saving attachments, loading them for a single record, and loading them for a list. That clutters the loops and makes the code harder to read. The calls should use the plain class name like the rest of the code, with behaviour unchanged.

Right now the controller turns each Bitmap attachment into a byte array when it stores an event. When it reads events back, it turns each stored compressed byte array into a Bitmap, both for one file and while building the list of events. All three calls name com.jalrovia.manager.daily.Utils.BitmapUtils in full. The logic is fine, but the long path hides what each loop does. The cleaner form is to refer to BitmapUtils by its short name. That only compiles if the class is imported or already lives in the same package, so I need to check the import block at the top of the file and probably add the import. I also want to confirm that no other BitmapUtils, for example from a library, is already imported, because that would make the short name point at the wrong class.

Behaviour stays the same. The conversions happen in the same places and in the same list order, and the decoding still runs while the Realm is open, as the existing comment requires. Because nothing changes at runtime, the build compiling is the main check. A round-trip test that saves an event with several attachments and reads it back would still confirm order and content.